The shadow draw helpers are built on an in-house drawing layer (DrawingScope, GradientBrush, FillBrush). Because of that, Compose callers cannot hand these helpers a Compose Brush or use them in drawBehind directly. Move them onto the standard Compose drawing API and keep the painting behaviour the same.

ShadowDrawBehind takes a GradientBrush and stores it as a FillBrush. It implements Function1<DrawingScope, Unit> and calls drawRect(brush) on the scope to fill the whole area. Its sibling classes LayerDrawBehind, ColorStopDrawBehind, GradientShadowDrawBehind and SingleBrushDrawBehind have the same shape. Their producers, such as ColorListGradientDraw, now build the brush with Brush.linearGradient and pass it through CacheDrawScope.onDrawBehind. So the old GradientBrush parameter no longer fits. I'm changing the constructor to accept androidx Brush, typing the property as Brush, and making the class a Function1<DrawScope, Unit>. The body still just calls drawRect(brush). I'm not narrowing the parameter to a gradient-only type, because Compose has no public one that linearGradient returns.

The type of the stored brush property changes, so any Kotlin or Java caller that reads it has to be updated. SideGradientDraw, which the KDoc names as the producer, probably still needs a look so that it passes a Compose Brush. A test should check that invoking the class on a DrawScope fills the full size with the given brush.